Screens across the app get the current session ID from the user preferences through a method whose name, GetUserInfo, suggests it returns a general user profile. That misleads anyone reading or extending the code. The same session value should be fetched under a name that says what it is. The behaviour of every screen that sends the session with its requests (comments, replies, collections, reservations, account) must not change.

In this detail activity, the session string is pulled from SharePreferencesUser in four places: once in initActivity, again in onResume so a login made elsewhere is picked up, and once each in startComment and StartReply right before they build their request maps. Each call goes through GetUserInfo. The value is stored in a field named SessionId and used as a session token, so the accessor name is the confusing part. Judging by the call sites, the method probably returns only the stored session ID. I'll confirm that in SharePreferencesUser before renaming anything.

I prefer renaming the accessor to GetSessionId and updating every caller. The other option is to keep GetUserInfo and add an alias, but that would leave two names for one value, and the old one would go on misleading people. The rename touches many activities and fragments: article, note and help details, consultation, reservations, coupons, account, splash, the community fragments and others. I need a project-wide search so no caller is left on the old name, and the compiler will catch any I miss. The re-fetch in onResume and before commenting or replying has to stay, so a fresh login is still seen. A check should show that the new method returns exactly what the old one did, including the not-logged-in case.